The "More" fragment does not compile because the grid view variable is declared twice in the same method. It needs to build again. Tapping an app in the grid should still open that app's store page, with the web store as the fallback.

Right now the method sets up `gridView`, gives it `customGridAdapter`, and then declares a second local `GridView gridView` with `findViewById(R.id.Install_gridView1)` in the same scope. Java rejects a local variable that is already defined in the scope, so the file fails to build. Renaming the second variable would compile, but the click listener has to sit on the grid that holds the adapter. So I drop the redeclaration and attach `setOnItemClickListener` to the existing `gridView`. I still need to confirm that the earlier lookup uses the same view id, which is probably the case.

While I'm in this listener, I rename `arg0` and `arg3` to `parent` and `id`. I also drop the `(Install_More_Item)` cast on `Install_gridArray.get(position)`. That cast removal only compiles if `Install_gridArray` is declared as a typed list of `Install_More_Item`, so I need to check its declaration.

I'm doing the same small cleanup in the About_Developer activity: a stray double semicolon and parameter names there.

A check should show that the project builds and that tapping each grid cell opens the matching app. The handler picks the app by comparing title text, which has to match the added titles exactly.